The constructor of LayoutConfiguration reads the FlowLayout XML attributes by hard-coded numeric positions. These positions break silently if the styleable's attribute order changes, and a reader cannot tell which attribute each read is meant to fetch. Each read should clearly name the attribute it fetches.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowLayout and then fetches values with literal indices. Orientation comes from 1, debugDraw from 3, weightDefault from 4, margin from 5, gravity from 0 and layoutDirection from 2. Those numbers depend on how the resource tooling orders the styleable's entries. That order is probably alphabetical with android: attributes handled specially, but I shouldn't rely on it. Adding or renaming an attribute could quietly shift every index, so orientation might end up read as gravity with no compile error. The fix is to use the generated index constants, such as R.styleable.FlowLayout_android_orientation and FlowLayout_debugDraw, which always follow the real order.

The defaults, the setters called and the try/finally recycle stay the same, so behaviour should not change if today's numbers happen to be right. I still need to check that each constant exists under that exact name in the attrs declaration, especially the android_ prefixed ones for orientation and gravity. A useful test would inflate a layout that sets every attribute to a non-default value and assert that each getter returns what was set. That would catch any remaining mismatch between an attribute and its index.